In the emission-stage supervision screen, the response handling uses local variable names that mislead readers. The server's "errorMsg" text is held in a variable called errorCode. The parsed "map" object has the opaque name p02. Each row of the list is called jsonNo, and the raw HTTP body is called locoStr. Anyone reading or debugging the parsing code has to work out what each value really is. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same parsing, the same chart data, and the same toast and log text.

The success branch of the handler reads "map" and "errorMsg" from the response object. It stores the message in a local named errorCode, prints it, and later appends it to the "数据为空！" toast when "success" is "false". When the code is "true", it parses the map string into a JSONObject called p02 and takes the "list" array from it. It then loops over the rows, each bound to jsonNo, and reads "pfjd" and "count". In onResponse, the body string goes into locoStr before it is placed on the SUCCESS message. None of these names matches its content. errorCode in particular suggests a code when the value is the human-readable message, and it sits right next to a separate `code` variable that holds the success flag, which invites confusion.

This is a pure rename. I will use errorMsg to match the JSON key, mapObject for the parsed map, row for each array element, and responseStr for the body. Both the println and the Toast use the message, so both move to errorMsg. The Toast text therefore stays identical. I am deliberately not touching sec_jd, shouyouNumber, para_array, map2 or list. Those are probably referenced elsewhere in the file or class, and renaming fields like map2 and list would reach beyond these local blocks. Keeping the scope to locals means every use sits inside the method I am editing. I also leave the control flow alone: the string comparison of "success", the nine-row check, the duplicate-code behaviour in map2 and the IOException-to-onFailure path.

For edge cases, I need to check that none of the new names shadows or collides with something in the enclosing scope. There is already a `map` local holding the string, so the parsed object cannot also be called map. mapObject avoids that clash. errorMsg and row must not clash with any field of the same name, which still needs a quick look. responseStr inside the anonymous Callback must not shadow an outer variable the handler depends on.

Testing only has to confirm that nothing changed. With a "true" response the chart should get the same list and counts. With a "false" response the toast should show "数据为空！" followed by the errorMsg text. An unreadable body should still route to onFailure. The build compiling cleanly is the main signal that every reference was updated.